The authorization screen used by car and wear partner apps currently accepts requests without properly knowing who is asking. It records only the caller's package name, never its signing certificate. When the screen was not started for a result, so there is no calling activity, it goes ahead with no identity at all. Requests should be answered with INVALID_REQUEST unless the calling app can be identified by both its package and its signing certificate. Later steps of the flow need a complete, trustworthy identity for the caller.

Right now `AuthorizationActivity.parse` takes the intent and the `ComponentName` from `getCallingActivity()`. It checks client id, redirect uri and response type, then builds a `ClientIdentity` from `caller.getPackageName()` with a null second argument. If `caller` is null, the identity is simply null. That means a request arriving through a plain `startActivity` still produces an `AuthorizationRequest`. Even a real caller ends up with an identity that has no certificate part, because nothing ever looks at the package's signature.

I will pass a `Context` into `parse` so it can reach the package manager, and delegate to `ClientIdentityHelper.getClientIdentityForComponent(context, caller)`. I am not hand-rolling a signature lookup here. Other code probably already resolves identities that way, and I want one consistent notion of a client. Any `ClientIdentity.ValidationException` turns into a null return, so `onCreate` takes its existing path of `sendError(this, "INVALID_REQUEST", state)`. I am counting on the helper throwing, not returning null, when `caller` is null or the package is missing or unsigned. I still need to check that against its implementation. The doc comment on `parse` must say that failure to identify the caller also yields null.

Tests need setup because the Robolectric activity has no caller by default. The test's `setUp` should install a fake `com.example.partner` package carrying a signature in the shadow package manager. `start` should set a calling activity from that package before `create()`, so existing scenarios keep passing. A new test starts with a null caller and asserts INVALID_REQUEST. Ideally another test would cover a caller whose package is not installed, but the null case is the essential one to pin down. Any other callers of `parse` need the extra argument.